In the download list, a row whose item has no download entity keeps the progress info and button listener left over from the item that recycled view showed before. It can display stale progress, and tapping its controls can act on another download's task. Rows without an entity should show no leftover progress and respond to no leftover button actions.

In DownloadAdapter's bind, the progress layout is only touched when bean.downloadEntity is non-null. Then it gets setInfo and a ProgressListener whose callbacks call Aria.download with bean.taskId, for example cancel. When the entity is null nothing happens, so a recycled holder keeps the previous item's entity and listener. The comment above the branch even says so. That means the row can show the wrong state, and the buttons can stop or cancel a different task.

The usual fix for RecyclerView is to reset state in the else branch, not in onViewRecycled, so that bind alone sets the full state of the view. I call setInfo(null), which ProgressLayout probably already accepts since it reads entity with a safe call. I also call setBtListener(null), and for that I have to change its parameter to ProgressListener?. I will update the comment to match. A test should bind an item that has an entity, then rebind the same holder with an item that has none, and check that the layout's info and listener are null.